The off-screen bitmap field in PageView is named `buffer123`, which says nothing about what it holds and makes the drawing code hard to follow. It should be renamed to say that it holds the rendered page. Resizing, recycling and drawing should behave exactly as they do now.

In the draw path, PageView keeps a private Bitmap field called `buffer123`. When the view has a positive width and height, it creates that bitmap in RGB_565 if it is null. If the bitmap's width or height no longer matches the view, it recycles the old one and creates a new one, then fills the canvas with a grey colour. The logic is fine. The problem is the name, which is unclear and hides what the buffer is for. The bitmap follows the view's size and stands behind the page that gets drawn, so `pageBitmap` describes it.

This is a pure rename. I'm keeping the null check, the size comparison, the recycle-before-replace order and the bitmap config as they are, and I'm not touching the other fields. I still need to search the rest of PageView for every use of `buffer123`, such as where it is drawn or wrapped in a canvas, so that each one is renamed and the class still compiles. Because behaviour doesn't change, no new test is needed. A successful build plus the existing rendering and resize behaviour is enough to show nothing shifted.